The IME translation helper for sheets only understands our in-house inset wrappers and a hard-coded IME mask value of 8. Its test has to build platform WindowInsetsAnimation objects by hand and wrap each one. We want the helper and its test to work directly with the AndroidX insets and animation types, so sheet behaviour follows the library's notion of the IME type and its animation fraction.

Right now ImeTranslationHelper.applyInsets takes an InsetsCompat and a list of InsetsAnimation wrappers. It walks the running animations, checks impl.typeMask() against the literal 8, and lerps the offset toward 0 by impl.fraction(). The test mirrors this. It builds a platform WindowInsetsAnimation for WindowInsets.Type.statusBars() and one for ime(), and wraps each in InsetsAnimation. The magic 8 and the wrapper layer are the problem. The mask should come from WindowInsetsCompat.Type.ime(), and the animations should be WindowInsetsAnimationCompat so callers can pass what AndroidX's animation callback hands them. I could keep the wrappers and swap only the constant, but the helper would still depend on compat.InsetsAnimation. Nearby code, such as SheetUpdateScheduler's unused ViewSupport.viewRegistry reads, suggests that compat layer is being dropped. I switch the signature to WindowInsetsCompat and List<WindowInsetsAnimationCompat> and read getTypeMask() and getInterpolatedFraction().

With a null interpolator, the interpolated fraction should equal the raw fraction, so the existing numbers still hold. The test should pin two things. A status-bar-only animation leaves translationY at 42. With bars listed first and ime second, the helper skips bars and lands on 150 for offset 200 at fraction 0.25. The test now builds WindowInsetsAnimationCompat directly and passes null for insets. Other callers of applyInsets probably need updating to the new types as well.